Two problems on the main VPN screen. If I tap connect and then refuse the system VPN permission prompt, the screen stays stuck as if it were still connecting: the progress bar keeps its state and the label never returns to "Disconnected". It should go back to a clean disconnected state, and the next tap should show the permission prompt again. Also, choosing the "fastest" row in the server list after picking a specific server does nothing. The old server stays selected. The pick should be cleared, the label should show the fastest-server text, and a connection that is already running should stay up.

In `onActivityResult`, any result other than `RESULT_OK` returns at once, whatever the request code. When the consent screen from `REQUEST_VPN_PREPARE` comes back cancelled, nothing resets what the connect tap already started. `connectAttemptTime` keeps its value, `progressAnimator` keeps running and `connectProgress` keeps its value. `vpnManager` may also still think an attempt is pending. So the state text never returns to "Disconnected". For the cancelled-prepare case only, I'll zero `connectAttemptTime`, call `vpnManager.disconnect()`, cancel the animator through `AnimatorProgressHelper`, set the progress to 0 and call `updateState()`. The disconnect covers whatever half-started state the manager holds, so a second tap goes through the normal prepare path again. Other request codes keep the early return.

For the server list, an OK result with a `vpn_server` extra connects to that server, and `reset_current_server` set to true calls `connectTo(null)`. Any other OK result falls through and changes nothing, so the old pick stays. I'll add a final else that sets `currentServer` to null and calls `updateState()`. I won't reuse `connectTo(null)` here, because that would probably tear down and redo a tunnel that is already working. The user only asked for the fastest server next time.

The tests should pin both cases. For consent: fake the prepare intent, cancel it, then check the "Disconnected" text and zero progress, and check that a second click launches an intent with the same action. For the server row: connect to a picked server, then return with `reset_current_server` false. Check that `currentServer` is null, that the label matches `R.string.fastest_server`, and that `vpnConnected` is still true.